The test helpers in PCOTest each carry their own copy of the logic for matching received OSC messages to an address and a value check. awaitIndex also has its own hand-written polling loop with its own deadline and failure message, separate from the shared until helper. I want the matching logic to live in one place, and I want every wait to use the same polling and failure path, so the helpers cannot drift apart.

At present awaitIndex keeps a cursor from `from`, checks each new entry in `received` against the address and the predicate, and parks for 2 ms whenever it runs out of messages. It computes its own deadline from DEADLINE_NANOS and fails with "the game sent no " plus the address. Meanwhile count builds a subList stream, casts the first argument to Float itself, and repeats the address-and-check test instead of going through valueAt. That is two copies of one predicate and two ways of waiting. I'll pull the test into a single static helper that returns an IntStream of matching indexes over `from` up to received.size(). count then becomes its count(). awaitIndex waits through until on findFirst().isPresent() and then returns findFirst().getAsInt().

Because it rescans from `from` on every poll instead of resuming where it stopped, it does redundant work, but the lists in tests are short. The index is taken after until returns, and received probably only grows (it is a CopyOnWriteArrayList, going by the imports), so the first match found then is the same one until saw. The failure message now comes from until with the text "address from the game", so its exact wording depends on until. I can probably drop LockSupport if nothing else uses it. Tests should still pass unchanged. Worth checking: a mismatched address still times out, and count still agrees with awaited indexes.